The range-refresh callbacks in ChargeDetailPresenter pass bare integers (3, 2, 4) to view.setRangeState, and a comment is needed just to explain what they mean. Anyone reading or changing this code has to guess which footer state each number maps to. The calls should use the named footer states, so the meaning is clear and can't quietly drift from what the footer defines.

Right now handleSuccess calls setRangeState(3) when result.getDetail() is non-empty, after passing the rows to showRangeDetails. It calls setRangeState(2) when the result is empty. Both handleError and handleFailure call setRangeState(4) before showing the toast. A comment sits above these calls to decode the numbers: 3 means rows were returned, 2 means an empty result, and 4 is set by both error handlers. That comment is the only thing tying the integers to their meaning, which is why I want the named values. The footer view holder, LoadMoreFooter, probably exposes STATE_MORE, STATE_END and STATE_ERROR. I'll import it and use those names, and keep the comment but phrase it in terms of the names.

Before swapping, I still need to open LoadMoreFooter and confirm the constants hold exactly 3, 2 and 4. If they do, runtime behaviour is unchanged. If they don't, this change would alter what the footer shows, and that difference should be looked at rather than slipped in. The branching, the toast calls and the return values all stay as they are. Other presenters or the refresh path may pass bare ints the same way, and they are worth checking, but this work only touches the range callbacks. A test should check that non-empty results set STATE_MORE, empty results set STATE_END, and both error paths set STATE_ERROR.